The video screen's entries do not open the video: each stored link is only the bare YouTube video id, not a full watch-page address. Loading the feed can also break depending on the response's content type. Videos should list and open reliably.

When parsing search results, VideoActivity checks whether each item's "id" object has a "videoId". If it does, it builds a YouTubeVideoBean and passes only that id string to setVideoLink. Anything that later treats the link as a URL gets an id rather than an address, so opening the video probably fails. I'll prefix the id with the standard YouTube watch-page URL at the point where the bean is filled, which keeps setVideoLink's meaning as "a usable link". The alternative is rebuilding the URL wherever the link is read, which would scatter the prefix.

fetch() calls url.getContent(). That returns whatever the content handler for the response type produces, so it is not reliably an InputStream for a JSON response and may even throw. The caller probably reads the result as a stream, so I'll return url.openStream() instead. That keeps the Object return type and the declared exceptions. Callers still need a check that they close the stream. A test should confirm that a parsed item's link is the full watch URL ending in its videoId, and that the feed loads from a local server.